On the Buy Now screen, two address cases go untested. Clearing the address search box should bring back every saved address. Deleting the address the user picked should leave no address chosen, so Cash on Delivery asks for one again instead of placing an order to a deleted address.

The Buy Now test today types "si" into usersearch and checks that the list narrows and that "12 Park Street" is gone. It then edits and deletes an address. It never checks that emptying the search restores the full list, and it never deletes the address the user has selected. Those are the two places where the screen could keep stale state. A filtered list might not reset, or a removed address might stay selected and still be used for an order. I keep the screen unchanged for now and make the test state what it should do. The checkout test is getting the same two checks, so both order paths should behave alike.

In the test, I clear the search and wait for a second row, using row(screen, 0, 2), which probably waits until the list has two rows. Then I search "si" again so the later steps start from the same filtered state. At the end, I tick rdcheck on the last row and delete it through both confirmations. Then I wait until the list's adapter is null or empty, tap "Cash on Delivery", and expect the "Please select Address" prompt. The screen code still needs a look, to see whether it clears its chosen address when that address is deleted.